Several test classes each build and insert their own call-log rows into the system call log, every one a little differently. These copies are duplicated and easy to let drift apart. Test setup should seed calls in one consistent, shared way, so that a change to how calls are written only happens once.

In BackupCallLogIntentServiceTest, addCall fills a ContentValues with number, date, type and a duration of 0 for missed calls or 60 otherwise, then inserts it through App's content resolver. The same pattern shows up in several other test classes, each setting a slightly different set of columns: CACHED_NAME in some, NEW in others, and sometimes no duration at all. That is why the shared helper on CallLogQueryHandlerTest takes number, date, duration, type, cached name and the new flag, with nullable values for the optional columns, and returns the row id, which CallLogFragmentTest needs for blocking.

Here I keep the local addCall signature so the callers in this class stay as they are. It only delegates, passing the same missed/60 duration rule and null for name and new, so the rows match what the test wrote before. The helper has to leave a null column unset instead of writing null, because UploadServiceTest passes null for the duration it never set. The existing assertions in this test should keep passing without change, and that confirms the behaviour is the same.